The method that captures a RecyclerView into one bitmap, captureRecyclerView in AppUtils, uses local names that are awkward to read. The adapter is held in a variable with an unexplained "h" prefix, and the cache of per-item bitmaps is named with a misspelling ("bitma"). Anyone reading or maintaining the screenshot code has to stop and work out what these refer to. The names should read plainly as the adapter and the bitmap cache. The method's behaviour, including its caching and its error handling, must stay exactly as it is today.

captureRecyclerView takes the RecyclerView's adapter and, when it is non-null, creates and binds a view holder for every position. It measures each item view to the RecyclerView's width with an unspecified height, lays it out, and puts each non-null drawing cache into an LruCache keyed by the position as a string. Later it draws every cached bitmap onto one big canvas, stacking them by height. The adapter variable is called hAdapter, and the "h" prefix has no clear meaning. The cache is called bitmaCache, which is a typo. Neither name tells a reader anything useful, and the typo invites someone to "fix" it in one place and miss the others.

I am doing a pure local rename: hAdapter becomes adapter and bitmaCache becomes bitmapCache, at every use. These are method-local, so nothing outside the method can depend on them and no other code needs to change. The name adapter does not clash with anything else in the method. I am deliberately not touching the logic, even though the comments point out rough spots. LruCache is given cacheSize without overriding sizeOf, so it caps the number of entries, not kilobytes. And a missing drawing cache makes get return null, so drawBitmap throws and the catch hands back a partly drawn bitmap. Changing either of those is a separate decision from fixing the names, and mixing them would hide a behaviour change inside a cleanup.

The main risk is missing an occurrence. Every use of both variables has to change together: the getItemCount and getItemViewType calls, createViewHolder, onBindViewHolder, the put, and the get in the drawing loop. The compiler will catch any leftover, since the old names no longer exist. No new test is needed for the rename itself. An existing capture test, if there is one, should still produce the same bitmap height for a given list.